The Robolectric tests each carry their own copy of the same small helpers: posting JSON to the test server, finding the fragment the nav host currently shows, and clearing the database singleton between tests. The workbook tests reach into the playlist test helpers for some of these and keep a private server post of their own, while the sign-up and home helpers keep further copies. The copies have drifted: one post throws on an error status while the others return the error body. I want one shared set used by every test, so they behave the same and the next test suite doesn't copy them again.

Today the workbook test imports closeDatabase, screen, click, idle, openTab and texts from the playlist helper package. It also defines a private post that opens an HttpURLConnection to TestServer.start(), writes the JSON and reads inputStream only. The sign-up helpers have a StartActivity.screen() and a top-level post that falls back to errorStream when responseCode is 400 or more. The home helpers have a MainActivity.current property that does the same nav-host lookup, and a server() function that repeats the whole connection setup inline. That makes three lookups of the current fragment and three HTTP posts, and they do not agree on how to handle an error status.

I'll put the shared pieces in the top-level com.app test utilities, next to waitUntil. postToServer is the tolerant version: it returns the error body rather than throwing. currentScreen() is an extension on FragmentActivity, so one definition covers both StartActivity and MainActivity. resetDatabase() closes the AppDatabase singleton and drops it, so the next test opens the database against the current application's files. The comment above reset() still describes this exactly. Putting them in com.app, not in one feature's helper package, removes the odd case of the workbook test importing infrastructure from the playlist helpers.

resetDatabase reads a static INSTANCE field on AppDatabase through reflection. That probably matches a companion-object var, which compiles to a static field on the outer class, but I need to check the real field name before relying on it. A null instance has to be handled, because the first test in a JVM finds nothing open. I'm not sure what closeDatabase does internally, so I'll compare it with the new helper before swapping one for the other in PlaylistTest and WorkbookTest. It probably goes away with the other playlist-local copies.

The one behaviour change is in WorkbookTest. Its post failed fast on a 4xx or 5xx through inputStream. postToServer hands back the error body instead. In logIn the result of register is ignored, so a rejected registration would no longer stop the test there. It would surface later, when the app's own sync or the get-questionnaire parse fails. I accept that trade to get a single helper. The assertions on parsed answers still catch a broken server round trip, just with a less direct message.

Several callers have to change. server() in the home helpers shrinks to wrapping postToServer and parsing the Body field. navigate and clickDrawer wait on currentScreen().view instead of current.view. hubController's wait uses currentScreen(). PlaylistTest switches its reset and its screen checks. WorkbookTest drops its private post and calls postToServer for register, get-questionnaire and set-questionnaire. Its screen() calls become currentScreen(). The now-unused NavHostFragment, TestServer, HttpURLConnection and URL imports come out of the helper files. The playlist helpers' own screen and closeDatabase definitions probably need removing too, once nothing imports them, and I still need to search the other suites for any other callers.

No new assertion is needed. What pins this down is the existing suites passing unchanged: workbook sync and export, playlist add and play, sign-up, and the home and subscription checks through server(). They should pass in any order, because the database reset is what keeps one test's open singleton from leaking into the next. Running WorkbookTest and PlaylistTest back to back in one JVM is the case I most want to see pass.